The new-user gift package fragment reaches the event bus through an unclear accessor, `c.f()`, with single-letter methods. Neighbouring fragments, such as the coupon lists and the game cache page, are being moved to the greenrobot `EventBus` default instance. This fragment should register, unregister, check registration and post through that same bus. Subscribers elsewhere should then receive its `UserGiftUpdateAppVersionEvent`, and its own handlers should receive events other screens post. Otherwise events may silently fail to arrive, and the lifecycle pairing stays hard to read.

Today the fragment calls `c.f().t(this)` in `initRecyclerView`. It calls `c.f().y(this)` unconditionally in `onDestroyView`. In `onDestroy` it runs `e.A1(this).z()` inside a try/catch that swallows exceptions, then calls `y` again only if `c.f().m(this)` returns true. The update dialog's `confirm()` calls `c.f().o(...)` with a new `UserGiftUpdateAppVersionEvent`. From that pairing and from the existing comments, I read `t` as register, `y` as unregister, `m` as isRegistered and `o` as post. The names themselves are unclear. The coupon sub-list fragment uses the same calls, so I map each one to `EventBus.getDefault()` and its `register`, `unregister`, `isRegistered` and `post`. I keep the lifecycle shape exactly as it is. I could add another indirection or keep the accessor and just rename things, but that would leave this fragment possibly on a different bus from the other screens, which is the real risk.

The double teardown stays. `onDestroyView` still unregisters unconditionally, and `onDestroy` still guards with `isRegistered`, so the second call should be a no-op. As far as I know, greenrobot only logs when asked to unregister something that isn't registered. `register` is less forgiving: it throws if the class has no methods carrying its `@Subscribe` annotation. So I still need to check that this fragment's handler methods use `org.greenrobot.eventbus.Subscribe` and a valid thread mode, and update them if not. The javadoc on `initRecyclerView` and `onDestroy` names the old calls, so I rewrite it to name the new ones. The import of `avg.q10.c` goes away here, but other code may still use that class, so I leave it in place.

A test should open and close the fragment without any exception from `register` or the second unregister. It should also confirm the version dialog and check that a subscriber on `EventBus.getDefault()` receives `UserGiftUpdateAppVersionEvent`.